The consent app has the web service address (a fixed IP and port) hard-coded as a literal string in many places: in this class when fetching a doctor's sign image and the OCR tag, and across adapters, fragments, dialogs and menus. Pointing the app at a different server means hunting down and editing every copy. The server base address should be defined once and shared, so that changing servers is a one-line change.

Today ConsentParameter builds each HttpCon with the full literal address plus "HospitalSvc.asmx": once when it fetches the signing doctor's image through GetSignImage, and once in getOcrTag for GetOcrTag. The same literal, with "HospitalSvc.asmx" or "ConsentSvc.asmx" on the end, shows up in ConsentWriteAdapter, ConsentHistoryAdapter, ConsentListAdapter, MarkerFragment, CustomSettingAlertDialog and CenterMenu. The cause is plain duplication. I'll add a single base-URL constant, ConsentConfig.SERVER_URL in the util package, that ends in a slash, and have each call site append the .asmx endpoint name. I'm keeping the endpoint names at the call sites, not adding a constant per service, because both services share the one host and the method names already vary per call. A runtime setting might come later, but a compile-time constant is enough for now.

The edge case is the trailing slash. If SERVER_URL doesn't end in "/", every request URL breaks. Every file that uses the literal needs the import and the replacement, and I should grep for leftover copies in the other files too. A test should check that the resolved URLs for both HospitalSvc and ConsentSvc match exactly what the old literals produced.